The form input widget misbehaves in two ways. When it is configured for left alignment, the label and the text field still come out centered, so the left gravity option does nothing. Email and password fields also don't get a proper text keyboard or input handling. The email field doesn't act like an email field, and typed passwords may not be masked as expected. Left alignment should actually left-align, and both styles should behave as real text inputs of their kind.

Today the gravity for both mHint and mEdit is picked by a condition that treats GRAVITY_LEFT the same as GRAVITY_CENTER. Either one yields Gravity.CENTER, and only other values reach the Gravity.LEFT branch. So a caller who asks for left alignment gets centered text, which looks like a copy slip when the condition was written. I want Gravity.CENTER only when mGravity is GRAVITY_CENTER and Gravity.LEFT in every other case. I'll change the condition in both places so label and field stay consistent. I could add a separate branch for GRAVITY_LEFT, but the else branch already produces LEFT, so narrowing the condition is simpler. The padding logic in the email and password branches does not depend on gravity, so I leave it alone.

For input types, the code assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD alone. Variations are only meaningful when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard and transformation behavior is probably wrong. I'll OR each variation with TYPE_CLASS_TEXT. One thing still needs a look: whether the password toggle later rewrites inputType or the transformation method, and whether that code also omits the class.

A test should check three things. A GRAVITY_LEFT instance should have LEFT gravity on both views. GRAVITY_CENTER should still give CENTER. The email and password styles should report inputType with TYPE_CLASS_TEXT set alongside the right variation.